The chapter exam screen's class does not fit the new timed, submit-to-finish screens. Daily training and the ability-boost stages need the same answer-then-submit-then-review flow that chapter exams use, so all three should share one parent. The exam class should sit on that shared parent instead of the older submit-mode parent, so the flow is defined once. The class also refers to the hosting activity and to its nullability annotations by short, unclear names. These should be the standard AppCompat activity type and the plain Nullable and NonNull annotations, so the class reads and compiles like its siblings.

Right now ExamModePerformer extends SubmitModePerformer. Its constructor takes an activity typed as `o`, imported from androidx.appcompat.app. Its overrides carry `@androidx.annotation.G` and `@androidx.annotation.F`. From how they are used, G is on methods that may return nothing, like downloadAnswer and getDoTopicInfoSerializeType. F is on methods that always return a value, like getBottomFunctionViews, getTopView, getTopicAnswerSerializeType and getTopicCardType. Those names are unclear. The new modes in this package use AppCompatActivity and the real Nullable/NonNull annotations, so ExamModePerformer stands out and may not line up with the constructor its parent expects.

The main need is the new DailyTrainingModePerformer and PowerUpModePerformer. Both extend ExamModePerformer2 and pass (AppCompatActivity, Bundle, TopicPageHost) to super. They override the same hooks ExamModePerformer has: downloadAnswer, getDoTopicInfoSerializeType, getTopicAnswerSerializeType. So I move ExamModePerformer onto ExamModePerformer2 too. Then the chapter exam, daily training and power-up share one submit-and-review base, and the exam class keeps only its chapter-specific parts: the chapter_id bundle key, the helper-backed answers, and the EXAM/recite/review state machine. I could make the new modes extend ExamModePerformer directly. But it is final and tied to chapters and its helper, so a shared parent is cleaner. PracticeModePerformer stays on TopicModePerformer, since it shows analysis right away and never submits.

The annotation swap is straightforward. Each G becomes Nullable and each F becomes NonNull, keeping the same meaning per method, and the constructor takes AppCompatActivity. The constructor's call to super(activity, bundle, topicPageHost) and the bundle reads stay the same. I need to check that ExamModePerformer2 still provides everything the exam class relied on from SubmitModePerformer: the submit flow, the timer hooks that getTopView feeds through topTimer, and resetAnswers through the helper. Otherwise its overrides will not compile or will silently stop being called. Any code that builds or casts ExamModePerformer as a SubmitModePerformer probably needs a look as well.

For tests, I want to confirm that a chapter exam still starts in ExamState.EXAM and that getTopicCardType still depends on that state. getTopicAnswerSerializeType and getDoTopicInfoSerializeType should both still return EXAM. Submitting should still move the exam into review. Answers reset through the helper on restart should also still be pinned down.